The score view model fails to build because it looks up the current song through a repository import that no longer resolves, and the download call fails too. The melody zip download should again use the score currently selected in the chord feature.

Right now the download block in `MusicScoreViewModel` runs on `ScopeLauncher.launchIo` and asks `CurrentSongRepository.currentSong()` for the active song. If there is one, it hands that song's `melodyZipUrl` to `DownloadManager.download`. The `song.CurrentSongRepository` import doesn't resolve, so compilation stops here. `ChordHelper.getCurrentScore()` is probably where the selected score is tracked now, so I'll read it from there instead of adding a new lookup. I'll keep the `?.let` guard so nothing is downloaded when there is no current score. The fixed target path under `getMelodyZipCacheName()` stays as it is and deserves a separate look.

The `listener =` named argument probably doesn't match the parameter name that `download` declares now. Passing the listener by position is the smallest change that still compiles.

Related build fixes go in other files. One is the `launchMainFromContext` import, which now comes from `ScopeLauncher`. The other is in the list page, which now tolerates null score lists. A test should check that a present score triggers a download of its `melodyZipUrl`, and that a null score triggers no download.